The health-log activity tests confirm that a saved record appears in the list only by checking the adapter. They never check that the list rows are actually on screen below the calendar. A layout where the calendar pushes the list out of view would still pass. The tests should fail in that case.

Right now the blood-pressure test waits until the record list's adapter reports one item. It then builds row 0 through getAdapter().getView(0, null, list) and reads its value text. That path never needs the ListView to be laid out or visible. The calendar above keeps its own height, and if it takes the whole screen the list can have zero visible area while the adapter assertions still pass. I want the test to wait until the list has laid out children and getGlobalVisibleRect returns true, then assert that visibility explicitly. That way a failure reads as a visibility problem rather than a timeout elsewhere.

Calling getGlobalVisibleRect on the list is simpler than measuring the calendar and comparing offsets, and it catches any cause of the list being off screen. The same check goes into the other, weight, temperature and glycemia tests. Glycemia also has a day chart above the list, so it probably needs a taller qualifier, h640dp, to model a phone screen. Whether the default Robolectric screen is too short there still needs a look.